In the Secure Message attachment class-of-service tests, Flow1 and Flow7 never navigate themselves. They check the checkbox on whatever page the previous step happened to leave open. Flow1 depends on where the setUp login lands, and Flow7 depends on where Flow4's cancel ends up. The Flow7 check is supposed to confirm that a new class of service starts with the option cleared, yet it never opens the create page. Each flow should open the page it actually verifies, so the results mean what the log messages claim.

At the moment `verifySecrMesgAttchCheckboxDisplay` asserts straight away that `SAMCompany.chkCOSOptions_ChangeCOSDefaults(sFeature)` is visible. Its comment says Flow1 relies on the page the setUp login reached. `verifySecrMasgAttaCheckBoxUnchecked` asserts that the same checkbox is not checked, and it says it checks the page Flow4's cancel left off on. Neither method navigates. Flow7's message says "with new class of service", but nothing puts the browser on a create form. If the login landing page changes, or an earlier flow fails partway, these assertions either throw or run against the wrong form.

For Flow1 I'll call `SAMCompany.navigateToEditCOSDefaultsPage()` first, because the check is about the edit defaults page. For Flow7 I'll click `SAMCompany.lnkCreateClassOfService()` before checking the checkbox state. Flow7 still starts from the page Flow4's cancel leaves behind, and the existing comment in the display method explains that after cancelling, the test waits for the Create Class of Service link so the next flow can use it. So a single click is the right step there, not a full navigation from home.

I'll also rewrite the comments at the call sites so they no longer say these flows do no navigation. Two things worth checking by hand: that `navigateToEditCOSDefaultsPage` works from the landing page after setUp login, and that the create page is ready before `ischecked()` is read. A test run should show Flow1 passing on the edit defaults page and Flow7 reporting unchecked on a fresh create form.